The balance-summary callback classes on the dashboard landing page are hard to read. They use opaque names such as thisRun, m1, o1 and e1, they keep throwaway locals, and they call toString on strings that are already interpolated. Clean them up for readability without changing behaviour.

DashboardLandingPageBalanceApiFailed takes the SummaryViewModel and the page. It copies the view model into m1 and eagerly builds a DashboardLandingPageBalanceFailedReference as o1. It then logs with a redundant toString on an interpolated string, and invokes o1 with the error only when balanceLoading is true. The cache-failure, cache-success and API-success callbacks follow the same pattern, and so does the failed-reference class with its p1 parameter. I rename the thisRun field to viewModel and the e1 and p1 parameters to error. I drop the aliases and the extra toString.

The one subtle point is that the failure reference is now constructed only inside the balanceLoading branch rather than up front. That is fine as long as its constructor just stores the page, which it appears to do. The log text, the condition and the call order stay the same. A test should check that an API failure triggers the failure handling only when balanceLoading is true, and that the logged message keeps the onBalanceSummaryApiFailed prefix.